The records test suite for the seed account covers most of the health-records tab entries but skips K3, the device self-test screen reached from the "check self" entry. Without a test, nothing confirms that opening it from the records tab lists the account's blood-pressure reading. Add coverage so the self-test screen is checked end to end. It should show one blood-pressure row named "血压" with systolic value 128 from the stubbed backend, the same way the other records-tab features are already verified.

RecordsTest is a Robolectric suite whose class comment lists the scenarios it covers: K1, K2, K5 through K9, K11 and U1. K3 is missing. The other tests go through an `openFromRecordsTab` helper, which takes a view id on the records tab and the activity class it should launch. They then poll with `until` for asynchronous data from BackendStub before asserting on the views. The self-test entry, `R.id.llCheckSelf`, opens `DeviceSelfHelpDetectionActivity` from the commonlib equipExam package, and that entry has no test today.

I'll follow the same pattern instead of starting the activity directly. Going through the records tab also checks the navigation from `llCheckSelf`, not only the screen. On that screen I get `R.id.listView` and wait until its adapter exists and holds exactly one row. The data probably arrives asynchronously, so asserting immediately would be flaky. I then inflate row 0 through the adapter with `getView(0, null, list)`, not by looking up a child view. Under Robolectric the ListView may not have laid out its children, and building the row from the adapter avoids that.

The test should check two things on that row: `tv_health_exam_name` reads "血压" and `tv_high_press` reads "128". I'm assuming the stubbed backend returns one blood-pressure device reading with systolic 128. I still need to confirm that in BackendStub, and add or adjust the fixture elsewhere if it doesn't. The class comment should list K3. The test needs an import for `DeviceSelfHelpDetectionActivity`.